The runtime helpers `rememberSaveable2` and `awaitClose2` take callbacks typed with the opaque `G3.ActionFunction` interface and cast saver and effect objects to `G3.Restorer`. Callers can't pass an ordinary Kotlin lambda and must wrap it by hand. The callback parameters should accept plain Kotlin function types, so call sites are idiomatic and no longer depend on the `G3` package.

Today `rememberSaveable2` takes `init` as an `ActionFunction` and calls `init.a()` in two places: when nothing is restored from `cs`, and when the cached inputs no longer match. Restoring a stored value casts `finalSaver.f` to `Restorer` and calls `g(value)`. The disposable effect is handed to `Effects.g` after a cast to `ActionFunction`. `awaitClose2` likewise takes `h: ActionFunction` and calls `h.a()` in its finally block. I'll switch these to Kotlin function types: `() -> Any?` for `init`, `h` and the effect cast, and `(Any?) -> Any?` for the restorer. Then the `G3` imports go away. I'd rather do that than add lambda adapters around the old interfaces, because adapters keep the dependency and add wrapping at every call site.

The casts are unchecked on generic function types. So the `finalSaver.f` and `DisposableEffect` values must actually implement `Function1`/`Function0`, or the cast will throw at runtime, and those types probably need a look. `Effects.g` likely needs a matching signature change, and so do the other callers. A test should confirm that a restored value wins over `init`, that `init` runs again when inputs change, and that `h` runs on both normal close and cancellation.